On the job replacement search screen, if the user backgrounds the app (or another screen covers it) while the list of eligible freelancers is still loading, the response arrives while the screen is paused and is lost. When the user returns, the spinner stays up forever. The screen should finish loading reliably after resuming, and it should never apply a result twice.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment there already notes that events posted while paused are not delivered. So if the reply to requestEligibleBuzzWorkersForJob lands during a pause, onEligibleFreelancersResponse never runs, and progressBar stays visible. I'll track whether the eligible list has arrived. If it hasn't when we pause, I'll mark that the request needs resending, and in onResume, after re-registering, I'll issue communityModel.requestEligibleBuzzWorkersForJob(job.id) again. I prefer this to sticky events or keeping the subscription alive while paused, because both would touch the bus behaviour and the UI lifecycle elsewhere.

The edge case is that the first request may still complete after the resend, giving two responses. So the handler ignores any response once one has been handled and sets the flag before touching the views. A test should pause before the response, resume, and assert exactly one resend and that the list is populated once. It should also check that a pause after loading triggers no new request.